In VideoFragment's loadArtTypes, the request setup carries throwaway locals. One is a `url` variable holding "ART_TYPE", and the other is a mutable `jsonRequest` that is never reassigned. I want this tidied so it matches the naming used by the other request builders being cleaned up, with the request sent unchanged.

Today loadArtTypes builds an ArtTypeRequestEntity and wraps it in a BaseRequestEntity. It serializes that with Gson into a `var jsonRequest` and passes a local `url` string "ART_TYPE" to getArticleTypeTitleData. Neither local earns its keep. The url value is used once, and jsonRequest is declared `var` but never changes, so it reads as if mutation were expected. I will pass "ART_TYPE" straight at the call site and turn the serialized body into a `val json`. That matches the `json` name the comment screen is moving to for its serialized request bodies.

This is purely cosmetic. The argument values and order to getArticleTypeTitleData stay the same, as do the compose(NetworkScheduler.compose()) chain and the ApiResponse subscriber. No test is needed beyond checking that the article-type call still sends "ART_TYPE" with the same JSON body.